The per-user option fields have vague names, and the linked-customer default is read under different names: linkedCustomersDefault on the customer list and linkedDefault on the customer search screen. Both screens should use one clearly named setting for "select linked customer" so they start from the same default.

Today the customer list loader sets linkedSupplierEnabled from the stored CUSTOMER_LIST_ENABLE_LINKED preference. It falls back to userParams.linkedCustomersDefault only when that preference is unset. The search adapter does the same with its own preference key but falls back to userParams.linkedDefault. The options object's fields are being renamed to names that say what each parameter is, such as manageCustomerSimplified, auxiliarySociety and searchOnReferencing. The linked-customer parameter becomes selectLinkedCustomer. Both readers probably mean that same parameter, so I point both at it. I would rather not keep the old names as aliases, because two fields for one setting can drift apart.

The rule that the stored preference wins stays as it is; only the fallback source changes. I still need to check the field declaration on the options class and any other readers of the old names. A test should show two things: with no stored preference, linkedSupplierEnabled equals selectLinkedCustomer, and with a stored value, that value is used whatever the parameter says.